When a logger already carries linked logistics information and I link a second tracking number to it, the second scan has to join the logger's "ExtLogInfo" list as one more entry at the end. The first scan record and the empty object that marks the list's type must stay where they are. Otherwise the logistics history read back from the logger is incomplete or out of order.

The first link already behaves as wanted. After scanning "TRK-2026-0815" and tapping the logger, the logistics of the first measurement contain the product description and the shipping bill. The "ExtLogInfo" array holds that scan's record at index 0, with its trackNo, and an empty object at index 1, which I read as the list's type marker. What a second link does to this array is unclear. I suspect the writer probably rebuilds the list from scratch, or puts the new record at a fixed position, instead of appending to what the logger already has. I want to append the new record to the existing array. Rebuilding it would lose earlier scans or duplicate the marker. Inserting at the front would move the marker out of its expected position.

The edge case is the marker itself. The first link has to create it. Later links must neither add it again nor push it aside. The test should therefore read the array length after the first link, then repeat the full flow: open the capture, scan "TRK-2027-0001", pick the tracking number, link the information, tap the logger, return to the list and read it again. It then checks four things. The length grows by exactly one. Index 0 still carries "TRK-2026-0815". Index 1 is still "{}". The new trackNo sits at the old length. I still need to check how the link screen decides between creating a new list and extending an existing one.